The course comment list crashes while building reply rows when a comment or one of its replies has no user attached. Such rows should still appear, with the missing name left blank and the reply text shown, so one incomplete record cannot take down the whole comment screen.

In the reply loop of CourseCommentAdapter, each reply view sets two names. One is the replier's name from nibean.getUser().getNickName(). The other is the comment author, taken from bean.getUser().getNickName(), because every reply names the comment's author as the one replied to. Neither call checks whether getUser() returns null. When the server sends a comment or reply without user data, the adapter throws a NullPointerException during binding and the list fails. I'll guard both lookups and fall back to an empty string.

For the author side I'll use the userBean reference already available in the method rather than calling bean.getUser() again for every reply. I still need to confirm that userBean really holds bean.getUser() at that point. I'm keeping the reply row rather than skipping it, because the content is still worth showing even when the name is missing. A test should bind a comment with a null user, whose reply also has a null user, and check that no exception is thrown, both name views are empty, and the reply content still appears.